Several test classes each carry their own copy of a "wait while moving the clock" loop, with different step sizes, because a pending layout's sync barrier holds posted replies until a frame draws. Waiting should behave the same everywhere without each test knowing this.

In this test, the helper that runs the daily worker waits for its notification through TestSupport.idleUntil. Its condition lambda first advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks shown.getNotification(notificationId). That step is what lets the paused Choreographer draw and lift the home screen's layout barrier that holds Volley's reply. MockPlayActivityTest (16 ms), TabsTest (20 ms) and MainActivityTest (100 ms) each wrap the same idea in their own helpers.

My plan is to have TestSupport.idleUntil advance the clock on each round itself. Then every caller, this one included, passes only its plain condition, and the private helpers disappear. Here that means the lambda becomes a simple notification check, and the Looper and Duration imports go. The comment about the clock moving still holds because the shared wait now moves it. The worker must still return success and the notification must still appear, which is what the test should pin down.